The news-list composable services implement INewsListComposableService in inconsistent ways. Some use the raw interface and cast an Any in onDestroy. Others mix getter functions, stray stableId fields and Long colors. BenKeRecViewComposable should follow one typed, property-based contract like the other services, so the compiler checks the item type and no runtime cast is needed.

Right now BenKeRecViewComposable implements INewsListComposableService with no type argument. It exposes getType() and isLifecycleAware() as functions and backgroundColor as a Long from Color.l(). Its onDestroy takes Any and casts it to BenKeRec, so any other item throws. The other services are moving to a generic contract built on the properties itemComposable, type, isLifecycleAware and backgroundColor (a Color), with onDestroy taking the typed item. This class has to match that contract or it will not compile against the reworked interface.

I'll parameterize it with BenKeRec. type becomes a getter that still returns BenKeRec::class.java.name, because the list matches rows by that key. isLifecycleAware becomes a false val. backgroundColor becomes Color.Transparent, and I can't tell what the old Color.l() value meant, so the row colour should be checked visually. onDestroy takes a BenKeRec and does nothing, which drops the cast. A test should confirm the type string still equals the bean's class name and that the service is still discovered through AutoService.